Two effect bugs spoil fights. A level 1 slow should take ten percent off an actor's speed, so speed 4 becomes 3. Today it always drops to 2. Also, when a poisoned enemy is killed by a blow, a poison pulse during its death sequence counts as a second death, so the hero is credited twice. A slowed speed should be a true percentage cut, and a dead enemy should pay out only once.

The slow case in GameActor saves the current speed in effectValues so that clearEffect can restore it. It then multiplies stats[SPEED] by (100-effectLevel)/100. That is integer division, so any level above 0 gives a factor of 0. The speed then hits the "0 or below becomes 2" fallback every time. I want to multiply first and divide second, so 4 at level 10 becomes 4*90/100, which is 3. The fallback to 2 stays for speeds that really round down to 0. In FightTest, the slow assertion changes from 2 to 3, with the arithmetic noted beside it.

The second bug is in the damage-over-time pulse. When a pulse leaves the actor with A_FLAG_DEAD set, it calls gainExp for the hero and starts the death frame. A blow that has already killed the actor puts it in A_STATE8_DIE, but the poison keeps pulsing during the death animation. Each later pulse sees the dead flag and credits the hero again. I could clear effects when the blow kills, but that touches the hit path, and this code does not show that path. Skipping the fatal-pulse handling when A_ACTION is already A_STATE8_DIE is narrower. A poison that really does the killing still works as before. The test poisons a CombatNpc, sets its HP to 1, and fires at it. It checks that the enemy is dying and that hero.stats[10] reads 80, probably its experience. It then ticks until the enemy is hidden and checks that stats[10] is still 80.